On the free video detail screen, two things misbehave. First, the section length shows a mm:ss value from second2mm_ss with "分钟" (minutes) tacked on, so it reads as nonsense. It should show just the mm:ss time. Second, when playback fails because the credentials have expired, the source is unavailable, or the SaaS request fails, the screen redoes the whole detail load. That rebuilds the tabs and reposts the recommend events, and it can loop forever if the error keeps happening. A failure should get one fresh credential fetch for the current video. A repeat should be left to the player's own error handling.

Today onPlayError reacts to ALIVC_ERROR_NO_INPUTFILE, ALIVC_ERR_QEQUEST_SAAS_SERVER_ERROR and ALIVC_ERR_AUTH_EXPIRED by calling startPlayback. The comment there says this also repeats the detail request, rebuilds the tabs and posts both recommend events again. Nothing limits how often it happens, so a source that keeps failing keeps re-triggering the full load. That causes a lot of UI churn and possibly an endless retry cycle. Separately, showSectionInfo appends "分钟" to a string that second2mm_ss already formats as mm:ss, so the suffix is wrong.

For the retry, I only need new STS credentials for the same video, not a new detail request. loadPlayAuth with videoItem.getSectionVideoUrl2() looks like the narrower step that startPlayback probably also uses. I should confirm it doesn't itself kick off the detail request. I'll add a boolean field, playRetried. It is set when a retry is issued and cleared in handlePrepared, which is currently empty. That makes it one refresh per attempt until playback prepares again, not one per activity lifetime. So if credentials expire later in a long session, a retry still happens. I prefer this to a counter or a time-based limit, because prepare is the natural sign that the new credentials worked.

Edge cases: videoItem can be null if the error fires before the item is set, so the guard has to check for it. A second error after a retry with no prepare in between falls through to the player view. Other error codes stay untouched, as before. The length display just loses the suffix.

A test should pin down four things. A single auth-expired error calls loadPlayAuth exactly once and does not repeat the detail request. A second such error before prepare does not call it again. After handlePrepared, a new error retries again. A null videoItem causes no call at all. For the display, 125 seconds should render as whatever second2mm_ss returns, with no "分钟".